The class named EventLogger is the app's settings store (theme, sound, vibration, app events, reminder schedule). It does not log events, so the name misleads anyone reading the settings screens. Rename it everywhere it is used so the name says what it holds.

The class wraps the "settings" SharedPreferences. It implements PreferenceStore and SettingsStore, and each key can be read once or observed. Still, everything types it as EventLogger. That includes this lambda's logger field and its second constructor, the settings screen, the schedule save task, the time-confirm lambda and the AppServices singleton. The name has nothing to do with what the class does, and comments even have to explain "(EventLogger)" next to settings keys. So I rename the class to SettingsPreferences and update every type reference to match.

I keep field and parameter names like logger and eventLogger, and the AppServices getters eventLogger/getEventLogger, unchanged. That keeps the rename to types only, so no caller has to change besides the type. The preferences file name "settings" stays as it is, so stored values survive. The comments on ReminderScheduler, BACKEND_URL_KEY and SettingsStore need the new name too, and ScreensLogicTest must declare the new type. The important checks are that the project compiles and that existing tests still read and write the same keys.